The search screen's imports point at odd, unclear names instead of the libraries the rest of the app uses: j0.BackgroundTask and j0.TaskContinuation for background work, o8.EventCenter for events, r9.ValueCallback2 and kotlin.n_2 for the callback into UserNotExistRepository. Other screens are being moved onto Bolts tasks, the greenrobot EventBus and Kotlin's standard function types. This screen should use the same ones, so that it builds against the shared APIs and reads like the code around it. The group lookups, the close-page event and the user-cleanup callback must behave exactly as they do now.

BaseSearchActivity runs two group lookups off the main thread, in gotoGroupChatRoom's else branch and in onGroupItemLayoutClick. Each calls BackgroundTask.call with a Callable that asks GroupDaoImpl.queryGroupInfo for the group, passing BackgroundTask.BACKGROUND_EXECUTOR. It then continues with a TaskContinuation on BackgroundTask.UI_THREAD_EXECUTOR, which opens the chat only when the result is not null. The close button posts EBCloseSearchPage through EventCenter.getInstance(), and the comment there says the activity finishes when onEventMainThread receives it. The cleanup after a missing user goes through UserNotExistRepository.cleanUserWithEnsureDialog with a ValueCallback2<Boolean, n_2>. Its invoke dismisses the progress dialog and runs doSearchData again only when the Boolean is true.

The trouble is that these types are local wrappers under unclear package names (j0, o8, r9, and kotlin.n_2). Neighbouring files are moving to bolts.Task, bolts.Continuation, de.greenrobot.event.EventBus, kotlin.Unit and kotlin.jvm.functions.Function1, and the files use differing, partly overlapping sets of wrapper names. If this file keeps its set while the shared APIs, such as the repository callback, move to the standard types, it stops compiling or needs adapters. So I'm moving it over rather than bridging.

The mapping is direct. BackgroundTask.call becomes Task.call with the same Callable. The executor constants map by name to Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. TaskContinuation<Group, Object> becomes Continuation<Group, Object>, and its then now takes a Task<Group>. EventCenter.getInstance().post becomes EventBus.getDefault().post. ValueCallback2<Boolean, n_2> becomes Function1<Boolean, Unit>, and invoke now returns Unit. I could instead leave the wrappers and delegate them to Bolts internally, but the other files are dropping them outright. A half-migrated codebase with two task types is worse than a plain rename.

I need to get a few details right. The invoke body returns the n_2 value today, and it must now return Unit.INSTANCE or whatever the current return expression maps to, so I'll check that line. In the continuations, getResult() can be null when the DAO finds nothing, and the existing null checks stay as they are. If the Callable throws, Bolts records it as an error result. getResult is then null, so the screen does nothing, which is the same outcome the null check gives today, and I'm keeping it. The close event now goes to EventBus.getDefault(). This activity registers for and receives that event, so that registration has to use the same greenrobot bus, or the page will never close. That registration is outside these hunks, so I still need to look at it, along with the onEventMainThread signature.

Elsewhere, UserNotExistRepository.cleanUserWithEnsureDialog has to take Function1<Boolean, Unit>, and the other callers and screens move the same way. SingleChatActivity, GroupBulletinPresenter and TranspondDialog are part of it. Any remaining reference to the old packages has to go, or the build keeps them alive. The build also needs the Bolts and greenrobot EventBus dependencies declared, which I should confirm.

For tests, I want to check that tapping a group result with a locally known group opens GroupChatActivity on the main thread. A group that is unknown locally should open nothing. Pressing close should post EBCloseSearchPage and finish the activity through the shared bus. The cleanup callback should dismiss the dialog and search again only on true, not on false or null.